The profile place-of-birth binding class overrides the data binding base methods under short, unclear names such as G, R, q and E. It also relies on a project-local text adapter helper for reading, setting and watching the autocomplete field's text. Because the names do not match what the androidx data binding base class declares, it is hard to tell which framework hooks are really overridden, and the custom helper duplicates what the library already provides. The binding should override the standard lifecycle methods under their real names and use the library text adapter, with no change in behaviour.

Right now this binding wires an AutoCompleteTextView to the view model's selected state. The constructor builds an InverseBindingListener that reads the field's text through TextBindingAdapters.getText and writes it into getSelectedState() when a view model is present. It then calls G(), which sets dirtyFlags to 16, invalidates the three includes and calls R() to schedule a pass. The pass runs in q(). It pushes selectedText through TextBindingAdapters.setText when (flags & 26) != 0, attaches the text watcher only when (flags & 16) != 0, and then flushes the included bindings. E() reports whether anything is pending.

The cause is naming, not logic. G, q and E carry the @Override marker for ViewDataBinding, but neither they nor R say which framework hook each one is. Reading the bodies, G resets the dirty flags and asks for a rebind, so it is invalidateAll. R schedules the pass, so it is requestRebind. q is executeBindings. E is hasPendingBindings. Renaming them to those names makes the overrides line up with the androidx base class, so the compiler checks them and a reader can follow the binding lifecycle. The constructor's G() call and the two R() calls, including super.R() in the view-model setter, change along with them.

For text handling, I am moving to androidx.databinding.adapters.TextViewBindingAdapter and dropping the local helper. The library's setText and setTextWatcher take the same argument shapes used here: the view and value for setText, and the view, three optional callbacks and the InverseBindingListener for setTextWatcher. The read side uses getTextString, which returns the text as a String, so the inverse listener keeps its String type. I could keep the local helper and only rename the lifecycle methods, but the helper only duplicates the library adapter and gives another import to keep in sync. The sibling bindings for the custom view, church step and home flow item make the same switch, so all of them end up on one adapter.

The flag logic stays exactly as it is. invalidateAll still sets dirtyFlags to 16, which is the initial-bind bit. That bit is the only thing that attaches the watcher, so the watcher is attached once and does not stack on later rebinds. A view-model change sets bit 8, notifies property 26 and requests a rebind. Mask 26 includes bit 8, so setText runs, but the watcher does not attach again. The inverse listener still drops text when no view model is set.

One thing I need to check: invalidateAll still calls G() on titleBinding, warningBinding and checkboxBinding. Whether that compiles and does the right thing depends on how the included binding classes declare their invalidation method. The same goes for super.W in the custom view binding's setLifecycleOwner. I also need to check the generated base class ProfilePlaceOfBirthBinding and the other callers of these methods, in files I am not editing here.

A test should pin down the behaviour, not the names. Binding a view model whose selected state holds a string should show that string in the autocomplete field. Typing in the field should write back into getSelectedState(). Swapping the view model and rebinding should update the text while firing the inverse listener once per edit, not twice. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.